The discussions screens misbehave in two cases. When a discussion's starter has no last name, the thread's profile header should show just the first name followed by a space, with no placeholder text or failure. When the backend cannot be reached, both the discussions list and an opened thread should show "Please Check internet Connection" instead of sitting empty with no message. Both cases need tests so they stay fixed, in line with the other screens.

DiscussionCommentActivity gets its discussion as the "object" extra, a DiscussionData, and fills R.id.textProfileName from the starter's names. It probably joins first and last name with a space, so a missing last name shows up as a literal "null" or fails. The fix I want keeps the join and treats a missing last name as empty, so "Ann" becomes "Ann " with the trailing space. I build the DiscussionData with Gson from JSON that has only id, topic and firstName. That gives me exactly what the backend's answer would produce when lastName is absent, which setters would not. Then I start the activity directly, let AppHost.settle() run, and assert the exact header text.

For the unreachable case, I open a thread through the normal openThread() path first, while the backend still answers, so I hold a real thread Intent. Then AppHost.unreachable() cuts the backend. I start DiscussionActivity and wait for the toast, then start the saved thread Intent and wait again.

I reset ShadowToast before each wait so a leftover toast cannot satisfy the check. This matches the out-of-reach test for leaves and holidays. Both activities' failure handlers probably need to toast the message on a connection failure, and that code still needs a look. The test covers only that the user is told; it does not cover what the list shows afterwards.